The StringUtils and CollectionUtils helpers that the fragment views import no longer live in com.prileria.android.utils; they are now under calsadex.app.utils. The views need to build against the new location. They also need to keep compiling as subclasses of BannerOnePageVu and BannerOnePageFrameVu, which these views extend.

UserFragmentVu imports StringUtils from com.prileria.android.utils. It overrides onCreateBannerView and onCreateContentView as protected, inflating layout_toorbar and fragment_user into their stubs. The utilities have probably moved to calsadex.app.utils, so I'm repointing the import. The other com.prileria.layouts imports stay where they are. Sibling code changes too: HomePageVu, AgendaFragmentVu, NewHomePageVu, PicRotateFragmentVu, UserInfoFragmentVu (which also uses CollectionUtils), and the SQL manager and dialog code.

Each override in every subclass is widening from protected to public. I infer that the base classes (BannerOnePageVu, BannerOnePageFrameVu) now declare these hooks public. Java won't allow an override to reduce visibility, so leaving them protected would fail to compile. The method bodies stay untouched, and so does the inflate-then-bind order the comments call for. I still need to check that no other subclass of these bases keeps the protected signature. The real test is a clean build, plus a check that the banner and content stubs still inflate in UserFragmentVu.